The intro slide schedule in IntroScreen mixes real slide numbers with negative codes such as -1, -2 and -4. Those codes stand for special steps: powering up, blinking and ending the intro. Anyone reading or editing the schedule has to remember which negative number means what, and it is easy to mistype one. The schedule should spell out these special steps by name so it reads clearly and stays correct as it is edited.

The actions table in IntroScreen builds SlideAction entries from a time and an integer. Positive integers pick a slide in the range 1..COMMENTATOR_SOUNDS. Negative integers are special steps: -1 powers up, -2 blinks and -4 ends the intro. Nothing in the table says so, which makes these magic numbers. I want named constants on SlideAction, namely ACTION_POWERUP, ACTION_BLINK and ACTION_END_INTRO, and I will use them wherever the table holds -1, -2 or -4. I am doing the same cleanup elsewhere, for Gatling's frame counts and for FlagButton's drop-down grid literals.

I am keeping the int field rather than moving to an enum or a separate action type. Slide numbers and special codes share one integer, so named constants give readability without touching how SlideAction is built or handled. The constants must keep exactly the values -1, -2 and -4. Any code that switches on the action value probably compares against those literals, and it still needs a look so it can use the same names. The times stay as they are. A test should check that the constants equal -1, -2 and -4, and that the actions array keeps the same sequence of times and values, so the intro plays exactly as it did.